The medium native ad manager still reports its outcome through the older load-result callback, while the rest of the ad code is moving to a shared ad callback. Callers currently need a separate listener type just for this ad. It should report through the common callback, so that one listener works for every ad and load results and failures arrive the same way.

Today NativeMediumAdManager keeps an AdLoadCallback in nativeAdListener. showNativeAd stores it before checking AdPrefKeys.nativeAdModels, so an empty list still produces a false result. notifyListener calls onResult(hasLoaded) once and then clears the field, so a later notify does nothing. I want the same contract on AdCallback. The field type, the showNativeAd parameter and the import change, and notifyListener calls onAdFinished(hasLoaded). I am keeping the store-before-check order and the clear-after-notify behaviour exactly as they are. Writing an adapter that wraps one callback type in the other would leave two listener types in use, so I am not doing that.

Every caller of showNativeAd has to pass an AdCallback now, and its handler body moves from onResult to onAdFinished. I still need to check where else AdLoadCallback is used before deciding whether it can go. A test should confirm that an empty model list reports false exactly once. It should also confirm that a second notifyListener call does not reach the listener again.